In the job search screens, the query-building code collects the search keyword into a list named `tmp`. That name says nothing about what the list holds. Rename it so the code reads clearly, and keep the JSON sent for a search exactly the same.

In `setQueryKeyword`, the code puts the single query keyword into an `ArrayList<String>` called `tmp`. It wraps that list in a `JSONArray` under the "keywords" key, next to "sortBy" and "country". The name `tmp` hides the fact that this list is the keywords array of the request. The same pattern, with the same name, appears in the list fragment's `setQueryKeyword` and in the advanced search form's name-field handling. I'll rename the variable to `keywords` in all three places so they stay consistent.

I'm choosing a plain rename over pulling out a shared helper. The surrounding code differs, and a helper would widen the change beyond naming. The JSON keys, the order of the puts, and the empty catch of `JSONException` all stay as they are. The existing comment about a partly filled object also stays. No behaviour changes, so a test only needs to confirm that the produced JSON still holds a "keywords" array with the query string.